The privacy pages from the 我的 tab don't work. The routes for the privacy center, the privacy types and the privacy details still end in TODO(), so opening 隐私中心 crashes. Users should be able to reach those pages and expand and collapse a detail row to see how each item is used.

Today AppNavHost routes "/privacy_center", "/privacy_type" and the details route to TODO(). The pages exist (PrivacyCenterPage, PrivacyTypePage, PrivacyDetailsPage), but none are wired up. PrivacyViewModel has an @Inject constructor but no @HiltViewModel annotation. So when a page asks for it through the Hilt view model lookup, which it probably does by default, Hilt won't provide it. I'll annotate the class with @HiltViewModel rather than build a factory by hand, because the constructor is already injectable.

Other things change with it. The nav routes call the pages, and the details route passes the int type argument, falling back to 0. PrivacyDetailsPage calls viewModel.setType(type) instead of assigning the property, so the view model probably has to expose that setter. The ComposableSingletons object also needs a look because of a naming clash. A test in MineTest goes 隐私中心 → 个人信息收集清单 → 设备属性信息 → OAID. It should check that "使用场景:APP安全运行" appears on the first tap of OAID and is gone after the second tap.